The health tests leave the absence's end time untested. The replicated-absence test picks an end date and then only checks that the saved "end" value starts with that date. Any time of day passes, so a broken end-time picker or a wrongly formatted time would go unnoticed. The test should choose a specific end time and require the exact saved timestamp. Separately, the professional check-in test for an active medical absence reads whatever alert dialog appears first. It should instead wait for the specific absence notice, so it is not sensitive to timing.

In the replicated-absence scenario, the test fills the detail screen with a reason, an end date via setDate on end_date, a description, and the replicate checkbox, then confirms. It asserts on the first saved record's "end" only with startsWith(end + " "). That tolerates any time component at all. The screen has an end_time view, which is probably already wired to a TimePickerDialog, so nothing checks that the chosen time reaches the saved record. I want the test to drive that view the way a user would. It should click end_time, take the latest dialog from ShadowDialog as a TimePickerDialog, call updateTime(17, 30), and press the positive button. Then it should idle the main looper so the listener runs before the description is typed and the form is confirmed. The assertion can then become an exact equality against end followed by " 17:30:00". That pins both the value and the seconds-padded format the backend receives. I still need to confirm the screen writes seconds that way. If it doesn't, the expected string must match what it really sends.

The absence check-in test currently waits until any alert dialog exists and then compares its message. If an earlier dialog is shown first, such as a loading or informational one, the wait ends too early and the comparison fails intermittently. Folding the message check into the waitUntil condition fixes that. It keeps the same expected text in a local notice string and uses String.valueOf on the shadow's message so a null message simply keeps waiting instead of throwing. The following assertion that the questions list has 2 entries stays as it is.

Importing android.app.TimePickerDialog is the only other adjustment in this file. The test should pin the exact end timestamp and the specific notice message. Everything else in both tests remains unchanged.